The stub back end does not answer the app the way the real one does in a few places. For a bad event code on joining an event, and for a refresh with a revoked session, the app probably looks for the error code at the top level of the error, not under extensions. The answers to the app's main screens may leave null some fields that the schema marks non-null, which the generated client cannot handle. The map API also needs covering: it should serve the venue, places and a stand's content only when called with the right key.

Right now the stub's tests expect every error code under errors.0.extensions.code. For JoinEventMutation with the code NOPE the result is INVALID_EVENT_CODE, and for RefreshAccessTokenMutation after logout it is SESSION_REVOKED. The app probably reads these two codes from the top level of the error, so a stub that nests them under extensions makes the app show a generic failure. I want the tests to pin the codes at errors.0.code for those two cases. INVALID_CREDENTIALS from a wrong login secret stays under extensions, and I keep that assertion as it is. The stub's error building has to change to match, which I still need to check in the server code.

The larger gap is that nothing checks the stub's data against the schema the app was generated from. A test that only reads a few known paths misses a non-null field the stub forgot to fill. The app then fails at parse time with nothing useful in the log. I could write hand assertions per field, but that goes stale as soon as a document changes. So I'd rather walk each document the app really sends, taken from AppDocuments.operation, against the stub's own schema, from server.core or server.chat, and the actual answer.

I parse the document with graphql-java's Parser and start from the query type and the first operation's selection set. The walk goes down lists item by item and stops at anything that is not a map. For each field it looks up the definition on the concrete type, using __typename when the answer carries it. It records the path when the value is null but the type is GraphQLNonNull, or when a list whose items are non-null holds a null. It then recurses into sub-selections with the fully unwrapped type. Paths use the result key, so aliases show up the way the app sees them. I skip __typename itself, since it is not on the fields container.

Fragments are the tricky part. A named spread has to be found among the document's FragmentDefinitions, and an inline fragment may have no type condition at all, in which case it applies to the current type. A fragment applies when its condition is exactly the concrete type, or when the condition is an interface or union and the concrete object type is one of its possible types. In both cases I keep walking the same map with the concrete type, so the fields the fragment adds are checked too.

The jobs to cover are the main screens: GeneralInfoQuery with its three limits, EventsQuery, EventQuery, ProgramListQuery, PeopleListQuery, ExhibitorsListQuery with filters, NotificationsQuery and MeQuery on coreapi, and ChannelMessagesQuery on chatapi. Each one first has to come back without errors, and the message names the job so a failure points at it. Then the list of unset paths has to be empty, so the failure prints every missing field at once.

Last, the map API. The shared server, started without a key, must refuse a venue request with 401. For the success case I set a system property, start a second server from Store.fromSeed() on port 0, and clear the property again at once so no other test sees it. The second server is stopped in a finally block. With the key, the test checks that venue ve1 is named Cite Centre, that places with venueId ve1 and name x1 first return pp1, and that the content for floor 0.0 and universe un1 lists the features pp1 then pp2 in that order.